The dispatcher class that switches on a mode value is cluttered with leftover code. Several branches read static fields into locals that are never used. One boolean is written as a ternary that returns false or true. There is a casted clone of a byte array and an alias of the bundle variable that adds nothing. The comment on handleResult also names methods that do not exist. This makes the branches harder to review and to trust. I want that noise gone and the comments accurate, with every mode behaving exactly as it does today.

Right now, almost every cursor-handling branch of the main switch starts by reading i8.SQLiteEventStore.PROTOBUF_ENCODING into a local named encoding, and nothing ever uses it. The same goes for case 3 of the executor lookup, which reads ExecutorsRegistrar.BG_EXECUTOR into lazyExecutor and then returns re.UiExecutor.INSTANCE. Case 16 reads m8.ExoPlayerImpl.c0 into playerValue and never touches it either. In the format-building branch, the bundle is copied into bundleWithLoader. Inside the null check, that branch calls u3.BundleableUtil.class.getClassLoader() once without using the result and reads ma.Util.SDK_INT into sdkInt. It then sets the class loader through the alias and reads the first string through it, while every later read goes through bundle directly. None of this affects results. It only makes each branch look as if it depends on state it ignores.

These are plain dead stores plus one duplicated reference. The simplest fix is to delete them rather than try to give them meaning. I will also tidy a few expressions that carry nothing. In mode 9, getCount() <= 0 ? false : true becomes getCount() > 0, which is the same predicate written directly. The result is still boxed to Boolean when returned. The explicit byte[] cast on the ternary around artworkData.clone() also goes. That is only valid if artworkData is declared as a byte array, which the existing cast suggests, and the compiler will confirm it. The handleResult comment says mode 0 calls b and the rest call e, but the code calls accept and release, so the comment should use those names.

The one thing I need to think about is that dropping a static field read can also drop a class-initialization trigger. If SQLiteEventStore, ExecutorsRegistrar or ExoPlayerImpl had not been initialized by the time these branches run, the read would have forced it. Probably that never matters here, because those classes are in use well before these paths are reached. ExecutorsRegistrar is also touched by cases 1 and 2, and a listener for case 16 implies the player exists. Still, it needs a quick look for any of them with initializer side effects. The same question applies to the getClassLoader call I am removing, although the line after next calls getClassLoader on the same class anyway.

On the null path of the format branch, nothing changes. Before, a null bundle skipped the loader call and then failed on bundleWithLoader.getString. Now it skips the loader call and fails on bundle.getString in the same way. The loader is still set before any parcelable read, as the comment requires. Modes 5 and 7 still throw SynchronizationException with the same messages and the throwable as cause. Mode 6 still returns 0L on an empty cursor and mode 11 still returns null.

Other files in the project get the same kind of treatment: unused locals reading constants, redundant casts on fields that already have the right type, and unused imports. I should probably make sure no removed local in this file was the only thing keeping an import alive. The imports of this file should be checked once the locals are gone.

A test should lock in that behavior is unchanged. Mode 9 should give false for an empty cursor and true for a non-empty one, without moving the cursor. Mode 6 should give 0L when no row exists, and mode 11 should give null. handleResult should call accept for mode 0 and release otherwise. The format branch should read its fields correctly from a bundle carrying parcelables, and it should fill in the defaults when keys are missing.